The consonant teaching screen talks to the video player through members with unclear one-letter names (f(), a(), b(), t, u, w), so nobody can tell what the code does. These calls should use the player's descriptive API instead, with playback, release on pause, back-press handling and the resume-time settings all behaving exactly as before. The other video screens need the same treatment.

Right now, after setUp the screen calls mVideoView.f() to start playback, both on entry and whenever the radio group's checked button changes. onResume sets JZVideoPlayer.t and u to false and w to 0. onPause calls JZVideoPlayer.a() before removing the timers, and onBackPressed returns early when JZVideoPlayer.b() is true. I read these as start, release-all, back-press, the action-bar and tool-bar flags, and the normal orientation. So I'm mapping them to startVideo, releaseAllVideos, backPress, ACTION_BAR_EXIST, TOOL_BAR_EXIST and NORMAL_ORIENTATION. I still need to check each mapping against the player class, because swapping two of them would compile and quietly change behaviour. I'm calling the named members directly rather than adding a wrapper, since a wrapper would only add another layer to decode.

LetterTeachActivity, BaseUnitFragment2, LetterVoiceUnitActivity and VideoPlayActivity use the same calls, so they change together. VideoPlayActivity also moves to named Umeng and MobclickAgent calls and a different bean type, which probably goes with the same dependency update. Timer handling and call order stay as they are. A check should confirm four things: video starts on open and on each tab switch, leaving the screen releases playback, back exits fullscreen before closing the activity, and the bar flags and orientation are reset on resume.